The gold order tests each spell out the same navigation by hand. They open the quote page for product type "YP" with tag 0, tap 买涨, confirm the rules, and land on the order screen. At least two tests copy this sequence word for word. If the route to the order screen ever changes, every copy has to be fixed. The duplication also buries what each test is really checking. I want that path written once and shared, so each test reads as its own scenario.

Right now placeOrderWithRuleConfirmTierAndLots and orderLeftUnpaidIsReportedAsFailed both do the same steps. They start NavigationActivity with an Intent carrying tag 0 and product_type "YP", then click buyMoreBtn. Next they start RuleAffirmActivity from next(nav) and click its btn. Last they start PlaceOrdreActivity from next(rule). Only after that do the two tests split: one checks direction, unit price and tiers, and the other checks an unpaid order.

I'll move the shared steps into a private helper, orderScreen(), that returns the PlaceOrdreActivity, with a short comment saying it is the quote page's 买涨 followed by confirmed rules. I'm keeping it a plain helper rather than a @Before setup because the second test first sets member.balance to 300. That state has to be in place before navigation starts, and a @Before would run too early. Keeping the call inside each test also lets any future test skip the order screen entirely.

The type name PlaceOrdreActivity is unclear, but it is the real class, so I keep it unchanged. Only the wiring moves, so the assertions and clicks after navigation stay exactly as they are. The existing tests still cover everything: both should pass unchanged, which shows the helper reaches the same screen with the same state. Other tests in the file probably repeat the same navigation and could be switched to the helper later, but that still needs a look.